The net promoter score preference does not reliably save the score a user picks on the slider, nor the previous score it restores when shown. The chosen score should go into the preference's normal stored value so it is kept and can be read back later.

In the view setup, when PromoterScoreJob.promoterScore has a last_score, the code moves the range bar thumb to that score, updates the labels, sets selectedScore, and then passes the value to a method named C. The range bar's onIndexChangeListener does the same with rightThumbIndex. What C does is unclear. Since this class extends Preference, the plain way to store an integer value is the framework's persistInt, which writes under the preference's key to its backing storage. I'll call persistInt at both points rather than keep or redo a separate helper, so the value is stored where the preference framework expects it.

The selectedScore == -1 branch, which puts the thumb in the middle of the scale, I'm leaving as it is. persistInt does nothing if the preference is not persistent or has no key, so I still need to check how this preference is declared, and whether anything else calls C. A test should move the thumb and check that the stored int matches the index. It should also open the preference with an existing last_score and check that the stored value matches that score.